Saving and restoring a pending post upload is out of step with the post payload's current JSON handling. The task still uses the payload's older conversion helpers, while related code such as the commit-task restore path has moved on. Queued uploads must keep writing and reading their post data in the same format so they survive a restart.

Right now PostUploadTask writes the post with PostEditPayload.SERIALIZER.serialize under the "post" key. It reads it back with PostEditPayload.DESERIALIZER.parse and casts the result to PostEditPayload. The commit-task restore in MultiCallback now reads the same kind of object through PostEditPayload.BRIDGE.fromJson. The list fragment also reads the task's post field as a PostEditPayload. So this task should go through the same entry points: CONVERTER.toJson when writing and BRIDGE.fromJson when reading. I am not inventing a local converter here, because one shared path means every stored "post" object has the same shape.

Having two differently named helpers, one per direction, is unusual. I still need to confirm that CONVERTER and BRIDGE really are inverses and use the same keys, or old queued tasks could fail to restore. The rest stays as it is: the encoded status (StatusCodes.decrement on write, decoded with FootballNavigationHelper.indexOfValue), create-time, and the nested ResourcesUploadTask and CommitTask parsers. A test should save a PostUploadTask with a populated post, parse it back, and check that the post fields, status and create time all come back equal.